The comment reply screen works with bare integers: handler message 16 means "send result", and request code 203 ties the reply screen to the screens that open it. Several activities repeat these numbers, each with its own comment. They should use shared names so that senders and receivers cannot drift apart, and so that the code reads without guessing.

In CommentReplyActivity the handler switches on case 16. That message carries a DorrivelNetSendResult, and only a failure is acted on, because on success the 471 response follows. The static launcher calls startActivityForResult with 203. CommentActivity and WiMessageActivity match that same 203 in onActivityResult. If any one of them changes the number on its own, the reply result is silently dropped. The 16 is repeated across the gallery, message list, system message and WI message screens. SystemMessageActivity even keeps a public alias for it, ACCEPT_INVITE_TAG.

I'll name the send-result id in a shared message-id class under sys, because the service side owns these ids. The request code goes in DorrivelActivityCommon, next to the other activity-level constants, rather than as a local constant in one activity. Every receiving switch has to change with it. The values have to stay exactly 16 and 203, or the messages and results are misrouted. Each case label needs a compile-time constant, so these have to be static final ints. A test should pin down that the reply result still reaches CommentActivity, and that a failed send still shows the failure path.